The lottery screen cannot be played or shared. Tapping the centre cell of the 3x3 prize board does nothing, so users cannot spend their points on a draw, and the title bar has no share entry (its right-click handler is empty). Users should be able to tap the centre cell to draw. The server then spends the points and picks a prize, and the app shows that prize. For goods, the user is asked for an address; for coupons, the coupon is shown. Points and the winners list should then refresh. A share action on the title bar should share this activity's page.

Today the activity loads the board through `lotteryHomePost`, and the board adapter fills each cell with a prize image and title. No cell reacts to a tap. `onRightClick` is empty and no right-hand title is set, so sharing is missing too. The activity already implements `PlatformActionListener`, keeps a `normalShareDialog` field and loads `logo` through `webLogoGet`. The share pieces therefore exist but nothing opens them. A draw request (`LotteryResultPost`, posting to `lottery_activity/draw`) exists but has no way to carry which activity is drawn on. I am giving it an `activity_id` field.

For sharing, I set a right-side "分享" title and have `onRightClick` build a `NormalShareDialog`. It gets the activity's view page URL with `activity_id` appended, the logo and the current title text. I register this activity as the platform listener so the existing share callbacks handle the result. One edge case still needs a look: the logo may still be null if `webLogoGet` failed.

For the draw, I add a public `draw()` that the board adapter calls. The adapter wires its tap to position 4 only, the centre of the 3x3 grid, and only when the context is this activity. The draw result carries `lottery_prize_id` and `prize_type`, but the dialogs also need the board's `Prize` for its display data. So I look the prize up in `nineAdapter.wntjItem` by id instead of making another request. Type "1" opens `LetteryGoodDialog`, which asks for the address, and other types open `LotteryCouponDialog`. If no board prize matches, no dialog opens. After success I call `lotteryHomePost.execute(1)` so the points and winners reload. On failure I toast the server's message, for example when the user lacks points.

A test should pin down several things. Only the centre cell triggers a draw. The request carries the current `activity_id`. Type "1" opens the goods dialog and a coupon type opens the coupon dialog, matched by prize id. The home data reloads after a successful draw, and a failed draw shows the toast and leaves the board as it is. For the share, the URL should end with the activity id.